The AWT form tests are flaky. After an error dialog is closed, they expect keyboard focus back on the offending field. Without a window manager and under load, that focus request is sometimes lost and the test fails. The check should tolerate this and retry a few times instead of failing on a single miss.

Right now FormTest triggers the error, calls closeErrorDialog, then activate(frame), then waitFor until focusOwner() is the field or component. The focus request races with the dialog for the window. Without a window manager, under load, it sometimes just vanishes, so no amount of waiting helps. The only cure is to redo the whole step so a fresh focus request is made. Making waitFor's timeout longer would not fix this.

I'll put a helper in AwtTest. It takes the frame, the step as a small interface whose run may throw Exception (enter and press throw), and the expected component. It runs the step, closes the dialog and keeps its text, activates the frame, and polls focusOwner() every 50 ms for up to 2 seconds. It returns the dialog text once focus arrives. After the third attempt it fails with a message naming the component. Retrying is acceptable because the steps are idempotent: rejected input leaves the value unset, and a failed OK fires no events. The two tests in FormTest switch to the helper, and they still assert on the returned text.